When an element's batch processing throws something that is not caught, an Error always, and any throwable when exception catching is turned off, the service thread dies. It never decrements the queued count and never notifies waiters. Anything waiting for the queue to drain can then hang forever, and the batch quietly loses one of its worker threads for good. The queued count and the waiter notification should stay correct however processing ends, and the batch should keep its full complement of service threads unless it has been finalized.

In the service loop, each element is handed to element.process(QueueElement.QTYPE_BATCH). When catchProcessingExceptions is set, only Exception is caught. When it is not set, nothing is caught. The debug-object pop, decQueuedCount() and waiter.callNotifyAll() run only if process returns normally or its Exception is caught. The existing comment says as much: an Error ends the thread and skips the decrement. So a single bad element leaves the count too high by one, waiters never wake, and the slot in threads/servers holds a dead thread.

I'll wrap the processing in try/finally so the debug-stack pop, the decrement and the notify always run. That alone fixes the accounting but still shrinks the pool. I can't keep the dying thread alive without swallowing the throwable, and I don't want to change the existing contract that uncaught errors propagate. So I'll track a processed flag. If the finally runs without it being set, the current thread is about to unwind, and I start a replacement in its slot. The replacement is built just as the original threads are, with our_tg, qname, the "<i of n>" name, daemon status and thrd_prio. This runs under synchronized(queue), so finalization can't race the replacement, and no new thread is started once finalized is true. If the current thread is somehow not found in threads, nothing is started.

A test should cover both catch modes. With catching off, a RuntimeException should propagate and still decrement the count. With catching on, an Error should do the same. In each case a waiter should wake, and a later element should still be processed by a live thread. A finalized batch should not respawn.